On the account cancellation screen, failures when deleting the account are silent. A network or server error, or a response that cannot be parsed, leaves the user with no feedback. These errors should be shown to the user. Leaving the screen should also stop its pending requests and its countdown timer, so nothing outlives the screen.

Right now SetCancellPhone posts code and phone to api/User/delUser. When the request itself fails, the error reaches an empty Consumer and is dropped. When the body fails to parse, the catch block only calls printStackTrace. Either way the user taps the button and nothing happens. The simplest fix is to show a toast in both places using ToastUtils.showToast, since that is the pattern the success branch already uses for registerBean.message. The exception's message can be null, so I fall back to toString() in both spots, and I update the comments so they describe the new behaviour.

Separately, onDestroy only calls super. checkPhoneimpl and sendVerifyPhoneimpl probably hold request subscriptions, and countDownTimerView keeps ticking after the screen closes. I call each presenter's onDestory (spelled that way) and cancel the timer. It still needs checking that all three are always initialised before onDestroy runs. A test should confirm that a failed request and a malformed body each produce a toast, and that the timer stops once the activity is destroyed.